The code that parses the XML description is cluttered with casts that do nothing. When the HostName, QueueType, ExecPath, WorkDir and QsubPath columns are read into their lists, each value is already a String, yet it is still cast to String. Related code in the project has the same kind of redundant casts and leftover temporaries. This noise should go and behaviour should stay the same, so the code reads clearly and compiler or IDE warnings stop.

In parseXMLDesc, the loop over an array's columns checks each column name. For HostName, QueueType, ExecPath, WorkDir and QsubPath, it loops `i1` from 0 to below `array.getNRow()` and appends `col.getPrimArray().getString(i1)` to the matching Vector, with an explicit `(String)` cast each time. From its name, `getString` probably returns String already, so the cast is a no-op that linters flag. I still need to check its declared return type before I drop the cast. If it returns Object, the cast is still harmless, because the Vectors are raw and `addElement` accepts Object either way.

I am only removing the casts. I am not folding the five near-identical blocks into a map or helper, because that would change the structure and is beyond a warning cleanup. Row order, one entry per row, and the column-name matching stay exactly as they are. The same cleanup applies in the sibling classes, which have similar casts and unused locals. There is no new behaviour to test. An existing parse of a sample description should still produce identical lists in the same order.